Logging in the tips frequency limiter, and in several other notification and map classes, goes through an opaque utility class `p` with a method `k`, which makes the calls hard to read and maintain. The logging should go through the utility library's clearly named logging API, with the same behavior as now.

In `TipsFrequencyLimiter`, when `clickedTimes` is below `clickedTimesLimit`, the code logs the click count, the limit and `waitTime` under `LOG_TAG` through `p.k`, imported from `com.blankj.utilcode.util.p`. The name gives no hint of what level it logs at. The same `p.k` pattern appears in `HandleNotificationClickActivity` and `MapHelper`, where it sits next to `p.i` and `p.t`. So I read `k` as the error-level call and plan to replace it with `LogUtils.e`, keeping the arguments exactly as they are. I am not changing the message building or the `StringDecoder.decode` calls.

This is a rename, not a redesign. I could wrap logging in a local helper, but that would add indirection for no gain. In this file, I replace the import and the one call site and leave the counting and the `waitTime` handling alone. The other files need the same replacement, including `LogUtils.i`, `LogUtils.d` and `BarUtils` for the bar helpers. A compile check across the project should confirm that no reference to `p` remains.